The exchange dialog no longer builds against the updated shared API and image-loading code. The private-message exchange path (type 2) calls an endpoint method that the API interface has renamed. Header avatars are loaded through a FaceLoader accessor that has been replaced. The header ImageView lookups are now typed as nullable. The dialog should compile again and behave as before: exchanging for private messages still sends the selected option, and header photos and avatars still load and show as they did.

In the branch where `typeFlags.normalize(type)` is 2, the dialog calls `ApiClient.instance.api.exchangePm(selectedOption)`, wraps the result in a `RequestHandler` with `PmExchangeCallback`, and stores it as `syncTask`. The API method now goes by the longer name `exchangePrivateMessage`. I only change the name at this call site. The argument, the callback, the cast to `Call<Any>` and the `syncTask` assignment stay as they are. Any other callers of the old name will probably need the same rename, and I still need to check for them.

In `bindHeaders`, both loops fetch each header image with `requireView().findViewById<ImageView>(headerImageIds[i])` and then use `image.parent` right away. The lookup is now typed as nullable, so the property access no longer compiles. I add a non-null assertion rather than a safe call. A missing id in the dialog's own layout is a real bug, and it should fail loudly instead of quietly leaving a header slot empty. The layout has to actually contain every id in `headerImageIds`. The user branch also switches from `FaceLoader.getInstance()` to `getInstance2()`, because that is now the accessor that exposes `load(user, image, imageMode)`. I keep the `ImageLoader` avatar fallback and the visibility rules as they are.

A test should confirm that a type-2 exchange sends `selectedOption` to `exchangePrivateMessage` and that the result still reaches `PmExchangeCallback`. It should also check `bindHeaders` in three cases: users with urls, users without urls falling back to avatars at the same index, and an avatars-only list. In each case the header parents should still become visible as before.